The integration tests start the admin service and the HTTP service through their own test-only launchers, AdminMain and HttpMain. They should instead start the server the way it actually ships and runs, as the network edition NRServer, so the tests cover the real startup path.

ServerInstance copies server/ into a fresh directory and moves every port of Server.cfg to a free port on 127.0.0.1. It then launches a JVM whose main class is AdminMain and keeps retrying until the admin port answers. HttpTestSupport.start launches HttpMain the same way in a copy of server/, but returns without waiting for a port. Neither launcher is what the server runs in production, so the tests can pass while the real entry point is broken. I will switch both launches to app.serve.NRServer. I pass it by name as a string because it probably is not on the test compile classpath as a class the tests can reference. For ServerInstance I add the "+vs" argument, which I take to be what enables the admin service there. I still need to check that this flag means what I think it does.

The classpath, the working directory and the out.log redirect all stay as they are. The admin-port polling loop stays too. NRServer probably takes longer to come up and may open more of the configured ports, so I need to check that the existing retry bound is still long enough. I also need to check that all ports NRServer opens were moved by the Server.cfg rewrite. AdminMain and HttpMain probably become unused and can be removed. The tests should pin down that the admin and HTTP clients talk to the real NRServer process, and that it starts up cleanly from a copied server/ directory.